The registration and account-recovery screens coordinate through bare integers. Result codes such as 16387 and 16388, request codes such as 12290 and 12291, and pending-action values such as 20481 and 20482 are typed out separately in RegisterActivity, LoginActivity, FindBackPassActivity, MineChangePassActivity and the register response callback. Nothing ties a sender to its receiver, so a typo or an edit in one place would silently break the flow. These values should come from one shared, named source so every screen agrees on them and readers can tell what each one means.

Today RegisterActivity calls setResult(16387, data) after a successful registration, putting the "user" and "sid" extras in the intent. Its onActivityResult matches 16387, echoes it and finishes. Before a request it sets pendingAction to 20481 for a verification code or 20482 for the registration itself. RegisterResponseCallback switches on those same literals to decide whether to call handleVcodeResponse or handleRegisterResponse. LoginActivity matches 16387 and 16388 to finish a login, and MineChangePassActivity also echoes 16387. Every pair only works because the same number is typed in both places.

I'll move these into UserConstant in the utils package and reference them everywhere: ACTIVITY_RES_CODE_REG_SUCC, REGISTER_REQ_TYPE_VCODE, REGISTER_REQ_TYPE_REG, plus the find-password result code and the request codes LoginActivity uses. Putting the constants on RegisterActivity itself would also work. But LoginActivity and FindBackPassActivity need them too, so a neutral holder avoids having the login screens depend on each other. The constants have to be compile-time static finals, or the switch statements won't compile. Their values must stay exactly the same, or the handshakes between screens change behavior.

Behavior should not change at all. A test should confirm that a successful registration still returns the success result code with both extras, that LoginActivity still finishes on it, and that the callback still routes the verification-code and registration responses correctly. Any other pendingAction value should still fall through without a handler.